WeChat's entry activity still routes mini-program launch responses through the old mini-program launcher library, but the rest of the app now goes through the quick-pay SDK. The activity needs to hand the launch result back through the quick-pay SDK's own stored callback. Otherwise payments made through a mini program never report their result to the code that started them.

Today, when `onResp` receives a response of type 19 (a mini-program launch), it fetches the pending task from `MiniProgramLauncher.getInstance(this).task`. It dumps the response fields into a text string, builds a JSON object, and then calls `task.callback.onResult(errCode, ResultJson.build(errStr, null, json))` if a callback is set. `ResultJson` already lives in `pay.quickpay.sdk`, so this activity mixes two libraries. The pending request and its listener are now held by `QuickPaySdk`, in its `storage` holder, as a `ResultHolder` with a `listener` of type `PayResultCallback`. The old launcher's task probably no longer carries the callback the caller registered.

I plan to swap the imports to `PayResultCallback`, `QuickPaySdk` and `ResultHolder`. I will read the holder from `QuickPaySdk.getInstance(this).storage` and call its `listener`. The result is built with `ResultJson.buildResult`, keeping the same argument order of errStr, null, then the JSON. The field dump, the reflection handling and the null check on the callback stay as they are. There may be no pending request, so I should check that `storage` itself is never null before dereferencing it. Other files are moving off their old helper names as well, for example to `UnifyPayListener` and Timber, so the change fits that wider cleanup. A test should send a type-19 `BaseResp` with a registered listener. It should assert that the listener receives the same errCode and a result built from errStr and the field dump. It should also check that nothing is called when no listener is set.